When an image upload fails, the caller of the upload helper is never told: the completion callback only fires on success, so screens waiting on it can hang in a loading or pending state. Failures while writing the compressed JPEG are also logged and ignored, so a truncated or empty file can be uploaded as if it were fine. The gallery-picking path can also leak its cursor if reading the path throws. Callers should always learn the outcome, with failure reported as false.

Right now the upload's error consumer deletes the temp file, dismisses the loading UI and sets uploadSuccess to false. Then it stops. The comment in the completion Action says the callback is only invoked from there. With RxJava-style subscriptions, onError and onComplete are mutually exclusive, so on failure onUploadFinished is never called. The fix is to call callback.onUploadFinished(false) in the error consumer behind the same null check. I'll update the comment in the Action to match. I don't want to rely on uploadSuccess being read later, because the completion action never runs after an error.

compressBitmap catches every Exception, logs it, and returns normally. The caller then proceeds with a file in an unknown state. I'll rethrow the exception wrapped in a RuntimeException after logging, keeping the finally block that closes fos, and fix the Javadoc to say errors are rethrown. What needs a look is where compressBitmap is called. If it runs inside the Rx chain, the exception should reach the error consumer and so produce the false callback. If it's called on the main thread outside any chain, it would crash instead, and that call site would need its own handling.

In the gallery branch the cursor is closed only on the happy path. I'll wrap moveToFirst, getColumnIndex and getString in try/finally so close always runs. A null cursor would still throw, which is outside this change.

Tests should check three things. A failing upload calls onUploadFinished(false) exactly once. A successful upload still reports true. A write failure in compressBitmap ends in the false callback rather than a silent upload.